Across the order screens, the pull-to-refresh views and the EventBus are driven through calls with unclear one-letter names such as y, q, l, b, k and m. This makes it hard to see where refresh or load-more is finished or enabled. These screens should use the libraries' readable method names so the paging and refresh logic can be understood and maintained.

In OnlineAfterSaleOrderRecordListActivity, the refresh view is driven through y(true/false), q() and l(). From the surrounding logic, y toggles load-more depending on hasNextPage, and the q/l pair on failure ends refresh and then load-more. The other order screens follow the same pattern. OfflineOrderListFragment also registers and unregisters with EventBus through b().k(this) and b().m(this). It is unclear why these names are in use, but the readable counterparts are probably setEnableLoadMore, finishRefresh, finishLoadMore, getDefault, register and unregister. I'll map each call one-to-one so behaviour does not shift. Paging stays as it is: pageNum++ only when hasNextPage is true, and the updateViewState(-1) and updateViewState(3) calls are left alone. Restructuring the flow isn't the goal here.

The same rename has to go through the online and offline after-sale list fragments, OrderListSearchActivity and OfflineOrderListFragment, plus any other callers that still need a look. A test or manual check should confirm three things: load-more is enabled exactly when hasNextPage is true, a failed request ends both the refresh and load-more spinners, and event registration still pairs correctly with onCreate and onDestroy.